The filter screen crashes when the filter has no "other" items. Pressing the back button, or building the selected names and parameters for a search, fails when that item list is missing. Instead, the screen should treat a missing list as empty and carry on normally.

In the back button branch of onClick, the code calls filterManager.filter.getOtherItems().size() right away. Later, when it builds selectedNames and selectedParams, it loops with otherItems.size() as the bound. Both calls assume the list is never null. A filter that has no other items probably leaves that field null rather than giving an empty list, so both paths throw a NullPointerException. The back button loop also fetches the list again on every pass.

The smallest fix is a null check at each place the list is read. For the back button I set size to 0 when getOtherItems() returns null, so the loop does not run. For the name and parameter builder I put otherItems != null into the loop condition, so flag stays false and both builders stay empty. I could make the getter return an empty list instead, but that touches another class and other callers. Tests should cover a null list and an empty list on both paths and confirm neither one throws.